The publish-product screen still builds its cache keys through the two old helpers on CacheKeys: one that takes a string argument and one that takes a raw id. The cache-key helpers are being merged into a single entry point, and this screen should move over to it. Saved product drafts and the brand history for a clothing type must keep resolving to the same keys, so nothing a user has already cached is lost.

Four places in this activity need a cache key. Reading, removing and saving the PublishProductBean draft all call CacheKeys.getKey with "publishProduct_%1$s" and clothingType.getId() + "". Loading the PackSellBrandHistoryBean in the background Runnable calls CacheKeys.getKeyForId with "packSellAddBrand_%1$s" and the raw id. Having two names for what is the same formatting job is the split being removed, and other screens in this change are also being moved onto consolidated APIs. I'll switch all four calls to CacheKeys.getCacheKey. I'm keeping the format strings and arguments as they are: the draft calls still pass the id concatenated to a string, and the brand-history call still passes the id itself. That means getCacheKey probably accepts general arguments, perhaps varargs Object, so I need to check its signature.

The main risk is key drift. If the resulting key text differs from what getKey or getKeyForId produced, existing drafts and brand history silently stop loading. With %1$s formatting, a numeric id and its string form should give the same text, but I still want to confirm that getCacheKey adds no prefix or user scoping that the old helpers lacked. The try/catch around the draft calls stays, so a failure there is swallowed as before. Any remaining callers of the old helpers elsewhere need a look too. A test should fix the expected key for a sample id and check that put, get and remove round-trip a draft and that brand history loads for the same id.